The update-download receiver, like several other handlers, is written with raw string literals and bare numbers: the download-id extra key, the view action, and an unexplained flag value. It also copies fields into needless locals. The code should read clearly, with the meaning of each value visible at a glance. Behaviour must stay exactly the same.

Right now `onReceive` reads the download id with the literal key "extra_download_id" and compares it with `activity.updateDownloadId`. It copies `this.activity` into a local `activity`, then also copies the id and `this.downloadManager` into locals before asking for the downloaded file's URI. It builds the install intent with the string "android.intent.action.VIEW" and the flag value 268435457, which is the new-task flag combined with grant-read-URI-permission. None of this is wrong, but a reader has to decode every literal. I'll use the matching `DownloadManager` and `Intent` constants, OR the two flags explicitly, and drop the redundant locals. I'm not restructuring the flow, because the goal is readability with no change in behaviour.

The key point is that each replacement is value-identical: the extra key, the action string and the combined flag bits must match exactly. The swallowed exception around `unregisterReceiver`, the null-URI toast and the install MIME type all stay as they are. The sibling click listener and other handlers get the same treatment. That includes the download-complete filter action, the SDK-level checks and the visibility values, all of which I'll replace with their named equivalents. A test should pin three things. A broadcast with a different id is ignored. A null URI shows the retry toast. The install intent has the same action, data, type and flags as before.